Column content slots are handed a receiver whose meaning is unclear, `w72.a`, and weight modifiers elsewhere go through the same opaque call. Content should receive the standard Compose column scope, so it can use column-scoped modifiers and the code can be understood.

Right now this composable emits a layout node and then calls `content.render(w72.a, composer, 6)`. That node is probably a column, since its siblings in the same codebase build column measure policies. `w72.a` is an unclear name. Judging by how it is used elsewhere, both as a receiver and as a modifier function like `w72.a(scope)`, it probably acts as the column scope singleton. Any reader or tooling that expects `ColumnScope` cannot tell what it is. I am swapping it for `ColumnScopeInstance.INSTANCE` from foundation layout and adding the import. The flags argument 6 stays the same, so nothing about the caller's stability or changed-bits contract moves.

The same substitution has to happen everywhere `w72.a` appears. That includes the text slot in `SettingsItemContent`, the title slot in `TimePickerDialogContent`, the `composer.changed` check in `BriefCardUiKt`, and the weight calls that become `ColumnScopeInstance.INSTANCE.weight(..., 1.0F, true)`. The remaining uses of `w72` still need a look. A test should check that slot content renders identically, and that weighted children still fill the remaining column space.